The seek bar's progress band shrinks a little more every time it is redrawn. Each draw insets the left and right edges again, so the bar creeps inward. The band should stay at the size worked out from the bounds the view gives it, however many times it is drawn.

Right now draw() builds the band from getBounds(): it insets left and right by inset and cuts a strip of thickness around centerY(). Then it calls setBounds() with that band. On the next draw, getBounds() returns the band rather than the view's rectangle, so the inset is applied again and the band narrows on every frame. I could drop the setBounds() call, but ClipDrawable's drawing relies on the bounds, so the band has to stay set. Instead I keep the outer rectangle in a second field, outer. I only refresh it with copyBounds() when getBounds() no longer equals the band I set last, which means someone outside changed the bounds. On the first draw bounds is null, equals() is false, and outer gets filled.

InsetClipDrawable has the same code and needs the same fix. A test should set the bounds to 0,0,100,20, draw twice, and check that left and right are still 10 and 90 for both classes.